Resource references in the core module go through a hand-maintained AppResources indirection with nested holders like LayoutRes, Id, Bool, Color2 and StringIds. The code should instead reference the generated Android resource class directly, so references stay consistent with the actual resources and no parallel mapping has to be kept in sync.

NonOperationalView inflates its layout through AppResources.LayoutRes.non_operational_view and finds its title through AppResources.Id.non_operational_view_title. The same pattern runs through the adapters, fragments, activities and preferences. Every resource has to be mirrored in that class, and its holder names don't match the standard ones: Color2 instead of color, StringIds instead of string. That makes the code harder to read and easy to let drift. Android already generates com.norvovio.core.R with layout, id, bool, color and string members, so I'll import R and switch each reference to the matching nested class. This is a rename only. The inflation, the dropped root params, MATCH_PARENT and the vertical orientation all behave the same.

The other users need the same treatment, including the StringIds import in RentalTimerDurationPreference. Whether AppResources can be deleted still needs a check that nothing references it anymore. The best test is a compile, plus a smoke test that the view inflates and finds its title, because a mistyped id would otherwise only show up as a null view at runtime.